The style batch class lacks the render flags, outline colours and accessor methods that the style-index code (df.zzv) reads when it refreshes per-index render state. That code cannot compile against the batch. The batch needs to expose these members under the names the caller already uses, so the style index can be built.

Today zzav carries its style data and checks such as hasDashIndex(), but df.zzv reads members by name that the class does not declare: the booleans zzd, zzg, zzh and zzi, the ints zzj, zzk and zzl_3, and the methods zzg(), zzi() and zzl(). None of the existing fields clearly means the same thing. Pinning these reads to existing fields would be a guess, so I am adding them as plain public fields under the caller's names. They start at the Java defaults: false and 0.

The accessors get fixed answers. zzg() returns true, so the outline colours zzk and zzl_3 are always read. zzi() returns false, so the value from zzl() is never used, and zzl() returns 0. A test should check that a new batch reports all flags false and all colours 0. It should also check that zzv takes the outline-colour path and skips the zzl() value. Whether these constants match the real meaning of those checks still needs a look once the fields get real sources.